The sleep-timer screen's view setup, and the setup in several other activities, casts every `findViewById` result to its view type by hand. `findViewById` now returns the type being assigned, so these casts add nothing. They clutter the initialization code, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to scan. I'd like the casts gone from the sleep screen and its sibling activities, with no change to how any screen behaves. That keeps warnings meaningful and makes the code read the same way across the app.

In the sleep activity's view setup, most lookups are cast to their declared type before assignment: the `Toolbar`, the check `ImageView`s for the close, 10, 20, 30, 60, 90 and custom items, the custom `EditText`, the operation `TextView`, and the `SelectBox` switch. The other items are looked up as plain `View`s and only get click listeners. Because `findViewById` on both `Activity` and `View` is generic in the SDK we compile against, the assigned type is inferred and each explicit cast is redundant. That is why the tooling flags them. The project probably compiles against SDK 26 or newer; this cleanup depends on that, so it's worth confirming in the build configuration.

The simplest fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or a binding library. That would mean touching layouts and build setup across many screens, which is far more than removing noise. Dropping the casts also keeps this file consistent with the matching cleanup in `ScanMusicActivity`, `LockActivity`, `ActivityAudioEditor`, `SettingActivity` and the other activities.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a layout holding the wrong widget type still fails with a `ClassCastException` just as before. The custom `SelectBox` works like the framework widgets, because inference picks up the field's declared type. Calls where the result goes straight into a method taking a `View`, such as `StatusBarUtil.applyStatusBarHeight`, already had no cast and stay that way. The one thing I check is that no lookup is passed to an overloaded method, where dropping a cast could change which overload is chosen. None of the lookups here are used that way; each is assigned to a typed field or local. The comment about attaching the text listener only after the initial `setText` still holds, since the ordering there is unchanged.

Verification is mostly the build: the project compiles and lint no longer reports redundant casts for these lookups. On a device, the sleep screen should open, each timer item should toggle its check mark, the custom field should accept input, and the operation row and its switch should respond to taps. The same smoke check applies to the other activities cleaned up alongside it.